BuyPrivateLineFragment takes three leading arguments that every caller sets to 0, and only the area matters. Opening the private-line purchase screen should need just the fixed area id and the optional preselected area. That keeps call sites readable and stops callers from guessing what the zeros mean.

Right now BuyLinePrivateActivity builds BuyPrivateLineFragment(0,0,0, areaId) and takes areaId from the intent with a default of 0. BuyPanelActivity passes (0, 0, 0, null). The comment here already says the first three arguments are always 0. I'm narrowing the constructor to two parameters: a fixed area (dqid), which is 0 at both call sites, and the area to preselect, which is nullable. So this activity passes (0, areaId) and the panel passes (0, null). The fragment's constructor and everything inside it that reads the dropped fields still needs a look so nothing depends on them. The comment should say that dqid 0 means no fixed area and that the intent only preselects one.

In the same pass, initView's getActivity() call becomes the activity property, as it does in the other BaseActivity subclasses. That probably relies on BaseActivity exposing activity (and app) as Kotlin properties, which I should confirm. A test should check that the fragment started with dqid 0 preselects the intent's area when one is given and preselects nothing when it gets null.